The note list test `afterLoginEachNoteIsListedOnceAndANewNoteReachesTheServerOnce` still types the note body by casting the editor view to an EditText and calling setText. The editor is now a WebView page that reports its content to the app, so this step no longer matches the real screen. The test should enter "bread" the way the real editor delivers content, so that it keeps checking that a new note reaches the server once.

Right now the test opens a section, starts a new note, sets the title through the `note_title` EditText, and then casts `R.id.editor` to an EditText to set "bread". That cast assumes a plain text field. The editor is a WebView, so the cast probably fails or just misses the real flow: the page pushes the document back to the app through a JavaScript interface registered as "android". The title field is still an EditText and can stay as it is.

I'll keep the test on Robolectric. I'll use the WebView shadow's `getJavascriptInterface("android")` to get the bridge object and call its `contentCallback(String, String)` the way the page does after a change. The content is built with `EditorUtil.getTextNoteContent("bread")`, and the second argument is "[]", which I read as an empty list. That means a new import of EditorUtil. The method is looked up by reflection with setAccessible, because the bridge class is probably not public to the test. For that reason the test method now declares `throws Exception`. Driving the real page in a headless WebView is not an option under Robolectric, so calling the callback directly is the closest I can get. The rest stays the same: back out of edit mode, press back again, idle the main looper, and check that the note appears once in the list and is uploaded to the server exactly once.